When an external link points into a section whose base URL has its own path (for example, a news section rooted at /news), the translated item URL keeps the whole path. It should keep only the part after the section's base path, so the article is found.

Today, once GBLinksManager has found the matching section for an incoming URL, GBSchemeFromUrlTranslator builds a custom scheme. Its URL key is the full page path of the original link, put through pagePath. For a section whose base URL is the site root, that is fine. When the base URL has a path such as /news, though, the item URL comes out as news/n6 and not n6. The section then probably cannot resolve it.

My plan is to read the section's base URL from Settings.getGbsettingsSectionBaseUrl(sectionId). I normalize its path with the same pagePath helper, strip that prefix from the normalized page path, and normalize the remainder again so no leading separator is left. I need to check what pagePath returns for a null or empty path, and that the prefix really matches. substring by length assumes it does, and getSectionIdCorresponding probably ensures it. The test should translate the /news/n6 link, expect ITEM_BY_URL in art_classic with URL n6, and keep the existing login and intern-page cases passing.